The playback listener classes still refer to the dialog by its old type name, which no longer matches the name the rest of the code now uses for the record video playback dialog. They need to point at that dialog again so the project builds and video playback keeps working.

PlaybackPreparedListener holds a final field for the dialog and a VideoView, and takes both in its constructor. In onPrepared it copies them into locals, null-checks them, and then starts playback and schedules the controls to auto-hide. The dialog is typed as VideoPlayerDialog. That dialog type is being renamed to RecordVideoPlayDialog, so this class has to follow. Only the type changes: the field, the constructor parameter and the local in onPrepared. The behaviour and the null-check labels stay as they are.

The same rename runs through PlaybackInfoListener, PlaybackErrorListener and the mute case in ActionClickListener. That case also switches to RecordVideoPlayDialog.Companion. I'll update this file together with those so nothing still names the old type. I should grep the project for any remaining VideoPlayerDialog uses, including the place that constructs these listeners. The test is simply that the project compiles and a prepared video still starts with controls auto-hiding.